The service adapters set up their Glide request options with cryptic single-letter calls (Z, k, i, and in places v and s). Nobody can tell which image state each one controls. The options should be written with Glide's readable public API, and the card drawable should still appear while loading, on error and for a null icon.

In DoworkLightAdapter's convert, the RequestOptions chain passes R.drawable.fragment_card_normal to three methods named Z, k and i. The comment above it says each image state gets the same card image, but the names don't say which call is placeholder, which is error and which is fallback. Because all three receive the same drawable, the exact mapping doesn't change behaviour, so I can safely swap them for placeholder, error and fallback. This file already uses Glide.with and load. Only the options chain needs to change.

DoworkCardAdapter has the same opaque chain, plus v and s where with and load belong, so I'll fix it in the same pass. Other adapters probably have similar calls and still need a look. A test should check that a null icon URL and a failing URL both leave fragment_card_normal in the ImageView.